Every Robolectric test that talks to the replacement backend carries its own copy of the same setup and teardown. Each one starts the server, switches SkySwitch.SWITCH_IP on, writes baseUrl and obtBaseUrl into the default preferences, builds LoginActivity and digs the LoginFragment out of nested fragment managers. Afterwards it undoes the switch, the user and the shared preferences, and it keeps its own loop that idles the main looper while waiting. These copies drift apart. WebLoginTest, V3H5ActivityTest and FlightBookingTest should all rely on one shared helper for this work, so that every test starts and ends with the same state.

At the moment WebLoginTest has a companion object whose @BeforeClass stores the result of Backend.server() in a static base. Its @Before sets SkySwitch.SWITCH_IP to true and commits baseUrl and obtBaseUrl to the default shared preferences. It then builds LoginActivity, idles the main looper and flattens the fragments and child fragments to find the first LoginFragment. Its @After clears SWITCH_IP, the user, the H5 user and SPUtils' preferences. A private idleUntil loops up to 200 times, idling and sleeping 25 ms between checks. V3H5ActivityTest and FlightBookingTest carry near copies of all this. FlightBookingTest's waitFor also differs: it has a 20-second deadline, idles for 200 ms at a time and fails with the latest toast as a hint.

The problem is duplication, not a defect in any one test. Each file encodes what the app needs in order to talk to the stub server and what leaks between tests, because user, config and the server switch live in singletons that outlast the test application. Each file encodes it slightly differently. FlightBookingTest, for example, clears UnifiedConfigSky but not the SPUtils preferences, and WebLoginTest does the opposite. I want one place to own this.

The Backend object already starts the server and points the app at it, since it has start() and a lateinit base. So I am extending Backend rather than writing a base test class, which would force inheritance on tests that already use different setups. In WebLoginTest the setup becomes Backend.login(), which is expected to start the backend and return a ready LoginActivity. The fragment then comes from an extension, login.shown<LoginFragment>(), and I use !! because the test cannot proceed without it. Teardown becomes Backend.release(). The test still clears the H5 user itself, since that is specific to the web flows. The waits call Backend.waitFor, and the expected policy URL uses Backend.base instead of the removed static.

One point needs care. WebLoginTest still sets LOGIN_READ_POLICY before calling Backend.login(), so login() must not wipe SPUtils on its way in, or the policy checkbox state would be lost. Backend.release() must cover everything the old teardowns did between them, which means the switch, the user, unified config and the SPUtils preferences. Otherwise one test's signed-in user would reach the next. The waitFor used here takes only a condition, while FlightBookingTest passes a description too, so Backend probably needs both forms. I also want to check that its timeout is long enough for the SSO refusal toast and the dialog to appear.

Alongside this, V3H5ActivityTest's signIn collapses to Backend.signedIn followed by Backend.entered. FlightBookingTest's helpers become thin wrappers around the shared ones. The imports that are no longer needed go away, namely PreferenceManager, SkySwitch and BeforeClass in this file, and the Backend.shown import comes in.

The existing tests are the check. The SSO test must still see the token "SSO7" and then the toast "单点登录在本机不可用". The account sign-in must still raise the dialog, open AmexPolicyActivity, load Backend.base plus "h5/amexPolicy" and finish when the back button is pressed. Running these suites in sequence would confirm that release leaves no state behind.